The action dispatcher for the SMS app still points at helper classes and method names that the rest of the code base has stopped using: dialogs, session, SMS sending, API client, permissions and request ids. The neighbouring cash-out and merchant-payment screens already use the shared versions. The dispatcher should use those same shared helpers and standard framework calls, so the module builds against one set of utilities. Every action must keep its current behaviour: the same SMS text, dialogs, permission request and API calls.

Today `DispatchCallback` switches on a kind number and acts on the target screen. For `BalancePagerAdapter` it sends "BL " plus the text by SMS. For `BillPaymentSheet` it sends a bill-payment SMS and opens an OTP dialog, chaining a kind 17 callback. For `BillSearchFragment` it builds an "IBS" message from a session value and the search input. For the statement screen it posts a `sendByEmail` request. For `CreateAccountFragment` it asks for READ_PHONE_STATE with request code 123. For cash-out and input-service screens it calls a dialog helper on the source-of-fund image. Every one of these goes through `app.dialogs.DialogUtils`, `app.network.ApiClientProvider`, `app.permissions.PermissionRequester`, `app.session.SessionUtils` or `app.sms.SmsSender`, under method names like `buildPaymentText`, `showConfirmDialog`, `showAccountPicker`, `load`, `getNationalId` and `newRequestId`.

The problem is that the sibling classes, `CashOutClickListener`, `CashOutClickListener2` and `MerchantPaymentFragment`, are moving to `app.util.DialogUtils`, `network.ApiClientProvider`, `session.SessionUtils` and `androidx.core.app.ActivityCompat`, and to names like `startRotateAnimation` and `RequestIdHelper.generateRequestId`. They also drop the terse `.d(...)` call on the Retrofit call in favour of `.enqueue(...)`. This dispatcher would be the odd one out, pulling in helpers that nothing else uses. So I point its imports at the shared packages and rename each call to the shared method: `formatBpMessage`, `showOtpDialog`, `startRotateAnimation`, `SessionUtils.init`, `RequestIdHelper.generateRequestId` and `enqueue`.

I could keep thin shims under the old names that forward to the new ones. That would leave two spellings of every helper and keep the drift going. I would rather have one name per behaviour, matching what the other screens call. For permissions there is no value in a wrapper at all, so the framework `ActivityCompat.requestPermissions` is called directly with the same activity, permission array and code 123. The "BL " prefix goes through an unclear helper today, and a plain string concatenation says exactly what the comment describes.

There are a few things I have to check rather than assume. The bill-search branch moves from `getNationalId` to `getMsisdn`. The local variable is still called `nationalId`, and the comment still says the message layout is "IBS nationalId billId first". I need to confirm that the shared session accessor returns the identifier the IBS message expects; otherwise the SMS content changes silently. Kinds 21 and 26 carry a comment saying they open the account picker. The other screens use `startRotateAnimation` to draw attention to the wallet image when nothing is selected, so I need to check what that method actually does and probably reword the comment to match. `formatBpMessage` and `showOtpDialog` must take the same arguments in the same order as the old helpers.

Beyond this class, the old helper packages probably lose their last callers once every screen is switched. Whether they can be deleted needs a project-wide look. The kind 11 `SofRepository` callback has to accept what `enqueue` hands it, just as it did with `.d`.

A test should fix the observable outputs. The balance action sends exactly "BL " followed by the text. The bill-payment action sends the formatted message and then shows the OTP dialog with a kind 17 callback. The bill-search message keeps its "IBS" layout with the expected session value. The statement request gets a fresh request id on each call and is enqueued with the kind 11 callback holding the loading dialog. The create-account path requests READ_PHONE_STATE with code 123 only when the user confirmed.